Three store and voicemail screen problems need fixing.

First, when the plan screen opens before Play's billing service has connected, the plans appear without prices, and the prices never arrive. They should fill in once the service connects.

Second, pressing Play on the voicemail screen before any recording exists does not fail cleanly. It should show the toast "No voicemail recorded" and leave the button reading "Play".

Third, if playback is stopped and a new recording is started, the time field should show only the recording's countdown, with nothing left over from playback.

The store test's billing stub is registered through Robolectric's bind-service hook, so the service answers the moment the library binds. That timing hides a real case. On a device, Play's service can connect after the plan list is already drawn. The plan screen probably asks for prices once, at a point where the connection is assumed ready, and never asks again after a late connect. Whatever fix goes into the plan screen, the test has to force that ordering: plans first, connection second.

To arrange it, I re-register the bind intent with a null component and a null service just before the second visit to the plan screen. Binding then succeeds, but nothing calls back. I wait for the first row of rv_plan so the list is really drawn. Then I take the last connection from getBoundServiceConnections and call onServiceConnected on it myself. For that call I need the same ComponentName and the same stub that playStore registers, so I keep the stub in a field and lift the component name into a constant. Building a second stub is the other option, but it would duplicate the price and buy-intent logic and could drift from the first. After the manual connect, the existing prices check and the purchase of number_1_month must pass exactly as they do on the fast path. That confirms the late connection is actually used for buying and not only for display.

On the voicemail screen, Play is currently tested only after the test writes the microphone's file. The missing-file path is untested. The player probably hands the path straight to MediaPlayer and either throws or flips the button to "Stop" with nothing playing. To simulate the missing file, I register a FileNotFoundException for that exact data source with ShadowMediaPlayer.addException. The path must be built the same way the app builds it, from getVoiceMailPath and myNumber plus "voicemail.mp3". I assert the latest toast and the button label together, expecting "No voicemail recorded" and "Play". Afterwards I call resetStaticState so the stored exception cannot break the later playback that sets a media info provider.

The third problem is timer interference. Playback shows its own time in tv_time, starting at the 3000 ms clip's "00:03". If the playback updater is not cancelled on Stop, it probably keeps writing into the same view while the new recording counts down from 30 seconds. To test it, I stop playback, start a recording, and idle 1.5 seconds. tv_time should then read 00:28 or 00:29. I allow both values because the rounding at that boundary is uncertain, and I include the text in the failure message so a leftover playback value is visible when it fails. Then I stop the recording and start playback again. The existing check that the button returns to "Play" after four seconds still has to hold.

One edge case comes from the new recording itself. It may overwrite the test-written file. The shadow's media info provider still reports a 3000 ms length, so the later playback should behave the same way. Another edge case is in the billing test: taking the last bound connection assumes the plan screen binds last. If another component binds after it, the test would hand the stub to the wrong connection, so that ordering deserves a look.

Beyond this test, the plan activity and the voicemail player need changes. The plan activity has to react to a connection that arrives late. The voicemail player has to check for the file, or handle the failure to open it, and it has to stop its playback ticker when playback stops.